In the circle/post bottom bar, the comment and like counts can stay hidden after the view is reused or refreshed. If a count was once "0" and later becomes non-zero, it never reappears. Also, tapping like crashes when the like state is missing.

The binding method hides tv_comment_num when the comment count is zero and tv_zan_num when getSupportCount() is "0". In the other branch it only sets the text. Once a view has been made INVISIBLE, binding a later bean with a real count leaves it invisible. This happens with a recycled item, or after a fresh like or comment. The fix is to set VISIBLE explicitly in each else branch so the visibility always matches the current data. I prefer that to resetting visibility at the top of the method, because each branch stays self-contained.

In the click handler for ll_zan, is_like.equals("0") throws a NullPointerException if is_like was never set. Flipping it to "0".equals(is_like) treats null as "already liked" and shows the toast instead of crashing. It is probably worth checking where is_like gets assigned. A test should bind a zero-count bean and then a non-zero one, and assert both counts are visible. It should also tap like with a null is_like.